The remind tests pick a reminder date by setting the year wheel's position in code and calling performClick on 确定. A date sheet that opens off-screen, draws nothing, or whose wheel ignores dragging would still pass. The tests should work the date sheet the way a person does, so they catch sheets that cannot be seen or used.

Right now RemindTest opens the date sheet with click on ll_date. It then grabs the latest dialog's wheel_year and calls setCurrentPos one row up or down, then performClick on ok. None of this proves the sheet is visible, that the wheel answers touch, or that 确定 can be tapped where it is drawn. AppTestBase is gaining assertInWindow, tap and touch, which send real MotionEvents through the window and check that a view sits whole inside it and leaves non-blank pixels. I want a shared step in RemindTestSupport that uses them for the date sheet. After opening, it waits a little with idleFor(600), since the sheet probably animates in. It then checks that title, close, wheel_month and wheel_day are in the window and drags the year wheel from its center. The drag distance is rows times 40dp, converted with the display density and negated, because dragging up gives later years. Last, it taps ok.

The pixel check needs native graphics, so RemindTest must carry @GraphicsMode(NATIVE). Both call sites switch to tapping ll_date and then calling pickYear(1) or pickYear(-1). The 40dp row height is an assumption about the wheel's item height. If it is wrong, the later year assertions and the "提醒时间已过" toast check should catch it.